The profile screen shows the driver's display name but offers no way to change it. A driver should be able to tap the name, type a new one and confirm. The profile should then show the name the server returns, so the app and the account stay in agreement.

Today the profile branch in MapScreenContent renders AppUiKt.profileScreen with UiState.user, and nothing lets that name be edited. I am also not sure the user is fetched when the view model starts. I'll add a name button below the profile that opens the existing text dialog (ComposeUtils.TopBar). Its OK result goes to a view-model method that sends PATCH me through transitRepository.updateProfile and replaces the user in UiState with the server's reply rather than the typed text. A blank or null result only closes the dialog. Failures are caught with runCatching and leave the state as it was. I'll also load the user with getOrCreateUser at init, so the greeting and profile have a name to show.

The test needs to show the whole round trip. It waits for the user to load, then opens Menu and "My contributions" and taps the current name. It types "Siti" and confirms with OK. Then it waits for a "Siti" button and checks that state.user.displayName equals "Siti". That proves the UI state holds the server's answer.